On the points redemption confirmation screen, the "详细地址" line shows the address backwards: district, then city, then province, then the street detail. Users expect the normal Chinese order, province then city then district then detail, so the shipping address reads correctly before they confirm.

Right now the confirmation screen builds the "详细地址：" text from mAddressDate by joining getArea(), then getCity(), then getProvince(), and then a space and getDetail(). The comment above it describes that same reversed order, so the bug is in the concatenation itself, not in the data. Nothing else on this screen is wrong: the masked phone, the goods count and the integral total are fine. The fix is to swap the order to getProvince(), getCity(), getArea(), keep the space before getDetail(), and correct the comment so it matches.

I'm keeping the plain concatenation instead of adding a shared formatter. Other address displays in the project probably need a check for the same reversed order, but that is a separate look. If any part is null it will still print as "null", same as before. A test should fix the exact string for a sample address in province, city, area, space, detail order.